The input service wires up its broadcasts by repeating literal action strings: "com.altanor.tyype.action.ACTION_INVALIDATE_KEYBOARD", the CUT/COPY/PASTE actions, KEY_DOWN/KEY_UP, and the "CursorIndex"/"SelectionIndex" extras sent to the edit screen. The same strings also appear in other places, such as the animated text view that listens for key presses. A single typo on either the sending or the receiving side fails silently, because the broadcast or extra is simply never matched. I want each action and extra name defined once, next to the class that owns it, and every sender and listener to use that one definition.

Right now the service builds its IntentFilters and Intents from string literals. The preference receiver filter uses "com.altanor.tyype.action.ACTION_INVALIDATE_KEYBOARD". The edit filter adds "com.altanor.tyype.action.CUT", COPY and PASTE. onPress and onRelease broadcast "com.altanor.tyype.action.KEY_DOWN" and KEY_UP. The launch of EditActivity puts "CursorIndex" and "SelectionIndex" extras. Each of these has a counterpart somewhere else. AnimatedTextView filters on the same KEY_UP/KEY_DOWN literals, and EditActivity presumably reads the two extras by the same keys. The coupling is purely textual, so nothing catches a mismatch.

The fix is to give each contract a single home as a public static final constant. The action names belong on the receiver that handles them: ACTION_INVALIDATE_KEYBOARD on PreferenceBroadcastReceiver, ACTION_CUT/COPY/PASTE on EditBroadcastReceiver, and ACTION_KEY_DOWN/KEY_UP on KeyBroadcastReceiver. The extra keys go on EditActivity as CURRENT_CURSOR_INDEX and SELECTION_INDEX. I could have put everything in one central constants class. Keeping each constant next to the class that owns the behaviour makes the ownership obvious, though, and the service already imports most of those receivers. The one new import it needs is KeyBroadcastReceiver.

Behaviour has to stay identical. The constant values must equal the existing literals exactly, including the odd doubled "ACTION_" in the invalidate action. That string has to remain "com.altanor.tyype.action.ACTION_INVALIDATE_KEYBOARD", or whatever sends the invalidate broadcast (probably the preferences screen) stops matching. The same goes for the extra keys. Unless EditActivity's reads switch to the new constants at the same time, those constants must keep the values "CursorIndex" and "SelectionIndex". AnimatedTextView moves to the KeyBroadcastReceiver constants alongside this. I still need to search the project for any remaining literal uses of these actions, such as the preference code that fires the invalidate broadcast and any manifest-declared receivers, because manifest entries cannot reference Java constants and must stay in sync by hand.

A useful test registers each receiver through the service's filters and sends an Intent built from the same constant, asserting the listener fires. That covers the invalidate action, each of cut/copy/paste, and key down/up. The test should also pin the constants' string values against the old literals, so a future rename that breaks an external sender or a manifest entry is caught. For the edit launch, the test should check that EditActivity receives the cursor and selection indices it was started with.